In the place search screen, if someone types a name before the list of places has finished loading, the results never appear. They have to retype before anything shows. Text entered early should be searched as soon as the places are available.

In PlaceSearchActivity, searchAreas loops over provinces whenever the query is non-empty. Places are read asynchronously by loadPlaces and handed to setupPlaces, so a query typed right after create arrives while provinces is still null. At best nothing is found, and probably the loop on provinces.size() fails. Even if it did not fail, nothing reruns the search once the data arrives, so the box holds text and the result list stays stale.

I'll guard searchAreas with provinces != null, so an early query just yields an empty result. At the end of setupPlaces, after the adapter and click listener are attached, I'll rerun onQueryTextChange with the searchView's current query if it is non-empty. Queuing the query elsewhere would duplicate state that the search box already holds. The test creates the activity without setup, sets "天河" on searchView, waits for the search_result adapter to report one item, and checks that the list is VISIBLE.